In the top-level menu list, rows keep a coloured background after the pending, no-playback state ends, or when the list is shown at a deeper level. Recycled rows carry stale colours. Rows outside that state should always show no background colour.

In getView of ColoredPageAdapter, the background is set from activity.colors only when menuLevel is 0, pending is true and canPlay() is false. The index is position modulo colors.length. In every other case nothing touches the background. Android reuses row views, so a view coloured earlier keeps that colour. That is true after the state changes, but not when it merely scrolls into a different position while the state holds, since it is then coloured again. The code's own comment admits this. The fix is to write the background on every path. When the condition fails, I set it to Color.TRANSPARENT. That matches a plain row and clears any colour a recycled view brought with it.

I could skip reusing views, but that costs performance and still leaves the flow unclear. An explicit reset is cheaper and keeps the rule in one place. The text colour and height are already set on every call, so the background now follows the same pattern. A test should take a row view while the coloured state holds and then flip pending or canPlay(). It should then check that the view returned for the same convertView has a transparent background.